When a forum data record is updated, any text field containing an apostrophe is saved with the quote doubled: "it's" comes back as "it''s". Each further save of the same record can double the quotes again. The insert or read paths may not have this problem, so edited records end up different from what the user typed. Updated text fields should be stored exactly as given. A null field should still be stored as an empty string, as it is now. Numeric fields, the checked flag and the order of the bound values must not change.

The update path in ForumDataTask builds an UPDATE with a "?" placeholder for every column in its set list, then appends getExtraSql(). It fills an Object[] args array in the same order: valueSTR1 to valueSTR9, then STR11 to STR20, then the eleven numeric values with getType() among them, then isChecked(), getValueSTR10(), and STR21 to STR28. Any extras from extraUpdateArgs follow. Every string in that array goes through escapeQuotes first. Its Javadoc says it escapes single quotes and returns an empty string for null.

That pairing causes the bug. Escaping quotes by doubling them is only right when the text is spliced directly into the SQL text. Here the values are bound as parameters, so the driver passes them through unchanged and the doubled quote is written to the column as data. A title like "it's" is stored as "it''s". Every later load-and-save of the record doubles the quotes again.

The parameters already keep the value apart from the SQL, so the only part of escapeQuotes this code still needs is its null handling. I'll add a small private helper, emptyIfNull, that returns "" for null and otherwise returns the string unchanged. All the string arguments in the array will use it. I won't change escapeQuotes itself: other methods in this class, or subclasses, probably still build SQL by concatenation and rely on the doubling, so I'll check its callers and leave it alone. Dropping the wrapper completely and binding nulls would be wrong too. The columns would hold NULL instead of the empty string they get today, and queries or UI code that compare against "" could behave differently.

The order of the array must not change, because it maps by position to the placeholders. The existing comment points out that isChecked() fills VALUE_NUM11 and getValueSTR10() fills strAttr7, out of their natural order. I'll replace only the function name at each position and update the comment so it names emptyIfNull. The numbers, the type, and the isChecked() flag are not wrapped and stay as they are.

Edge cases: a null string still becomes "". An empty string stays empty. Strings with several quotes, or only a quote, now go through unchanged, and so do backslashes and other characters that escapeQuotes may or may not have touched. Rows already saved with doubled quotes are not repaired by this. They stay as they are unless someone edits them, so any cleanup of existing data is a separate decision. I also need to check that subclasses' extraUpdateArgs implementations do not call escapeQuotes on their own bound values. If they do, they have the same doubling problem and need the same treatment.

A test should update a record whose string fields contain apostrophes, for example "it's" in valueSTR1 and "a''b" in valueSTR28, then read it back and check the values match exactly. Saving the same record twice should leave it unchanged, which shows the quotes no longer grow on repeated saves. A null string field should come back as "". A check on a field near the reordered positions, such as valueSTR10 and valueSTR11, would confirm that the positional mapping is unchanged.